The wallet restart holder and the store wallet screens type their one-argument callbacks with an unclear name, vm2. This covers buying a package, changing the exchange amount or target, selecting a mode, redeeming, subscribing and so on. Nobody reading these signatures can tell that vm2 is just a one-argument function. The same goes for other odd names nearby, such as wt2 and vu6. I want these callback types to carry a name that says what they are, applied the same way everywhere they appear, with no change in behaviour. That makes the store screens readable and safer to maintain.

WalletRestart holds four one-argument callbacks: onBuyPackage, onAmountChange, onTargetChange and onModeSelect. They sit next to NoArgFunction callbacks such as onRetryCurrency, onExchange and onSwitchMode. Today the four are typed as vm2. It has three constructors. The walletLayout one and the walletContent one take their arguments in different orders. Both forward to a private constructor that sets the content flag to false or true. The zero-argument callbacks already have a readable type, NoArgFunction, so the one-argument ones stand out. The problem is readability and nothing else: the fields are only stored and passed on.

I am renaming vm2 to OneArgFunction, to pair with NoArgFunction, rather than adding a wrapper or adapter type. A wrapper would mean allocating and converting at each call site. It would also break the instanceof check in currencyPackageItem, which reuses onBuy directly when it is already the one-argument type and otherwise wraps it in an anonymous class whose invoke forwards to onBuy. Renaming the type keeps that fast path and keeps the anonymous subclass's invoke(Object) override valid.

Because this is a type rename, every mention has to move together, or the build breaks at the first mismatch. In WalletRestart that means the four fields and all three constructor signatures. The constructor bodies and the argument order they forward in do not change, so the walletLayout/walletContent distinction and the content flag behave as before. Elsewhere it means exchangeSection and responsiveSection in StoreWalletScreensKt, and the CanonicalStoreSections delegate, whose parameter order stays as it is. It also covers the StoreWalletScreens wrappers (responsiveSection, membershipTiers, walletLayout, membershipSection), currencyPackageItem's cast, and the Kotlin StoreArtsSurface parameters. While touching those files I am also renaming wt2 to NodeSettersAndAlignments and vu6 to LocalTypographyRef at their uses, so the column layout code reads plainly too. Further files probably use vm2 as well and still need a search.

There is no behaviour to test beyond compiling. A useful check is that the whole project builds with no remaining reference to the old name. The wallet and exchange screens should still render and fire their callbacks as before, and both WalletRestart entry points should still produce the same content flag.